The J8 detail-page test checks that an unbought paid resource shows the buy bar and audition tip, but never presses the buy button itself. Nothing confirms that the button answers, or that an unpaid result leaves the buy bar in place and brings no download bar.

Today triggerShowBuyNowBtn sends EL_PAY_BUY_FOR_RES synchronously and places the first returned EL_PAY_FRAGMENT into fl_by_now_container. If no pay component answers, it returns early, so the container quietly stays empty. The J8 test asserts that the event was logged. It never looks for a real "立即购买" button, so an empty container would still pass. I want the pay component to always be there in this flow, probably through the pay side in other files. The fragment then drops the early return, and its doc comment keeps only the empty-skuId case as the way to get an empty container.

In the test, right after the existing assertions, I find "立即购买" inside fl_by_now_container and tap it. I assert that the logs show "triggerEvent payct_event_pay_result" together with "result=false", and that fl_by_now_container is still shown. The existing menu-item and confirm steps then go on as before. The doc line should say that the button answers unpaid, and that only a paid result brings the download bar.